The sending history screen sometimes never receives incoming push messages, whether Huawei data, Huawei notification or Firebase. This happens when another screen already subscribes to those events. Each screen should listen for push events on its own, whatever other subscribers exist, so its history stays up to date.

In onStart, SendingHistoryFragment decides whether to register with EventBus by asking hasSubscriberForEvent for HuaweiPushReceivedDataMessageEvent, HuaweiPushReceivedNotificationMessageEvent and FirebaseReceivedMessageEvent. It registers only if one of those types has no subscriber. That check covers every subscriber on the bus, not this instance. If SendingFragment, which makes the same check, is already registered for all three types, the history fragment silently skips registration and misses every event. The existing try/catch guards against the exception EventBus throws on double registration, and that double registration is what the type check was meant to avoid.

The right question is whether this fragment itself is subscribed, so I'm switching to EventBus.getDefault().isRegistered(this). The try/catch stays as a fallback. SendingFragment and ToolbarFragment have the same flaw and need the same fix. ToolbarFragment also casts the callbacks object to BaseActivity when the toolbar belongs to the host activity, so I'll take the toolbar from activity with a safe cast instead. I still need to check that the matching unregister calls exist. A test should start two subscribing fragments together and assert that both receive a posted FirebaseReceivedMessageEvent. It should also restart one fragment and check that it doesn't register a second time.